The animated-content test still builds its transition value as a `ColorBinding` made of a `ColorSpec` and a `ColorDefault`. The lambda under test is being moved onto Compose's real animation types: a `ContentTransform` that holds an `EnterTransition` and an `ExitTransition`. After that move, the test no longer matches what the lambda produces or casts to. The test should use the real content-transform types so that it keeps checking the actual contract. That contract is: what gets passed to the body, and the origin returned for each transition phase.

Right now `animatedContent` builds a `ColorBinding` from `new ColorSpec(new TransitionData(false))` and `new ColorDefault(new TransitionData(true))`. It feeds that binding through the body lambda and then checks that `got` equals `List.of(binding, "a", binding, binding)`. After that it calls `dl` with `binding.a` and `binding.b` and checks two results. For `TransitionPhase.Visible` the captured origin comes back with packed value 9. For `TransitionPhase.PostExit` the result is `graphics.Origin.DEFAULT`. The lambda is moving to `ContentTransform`, and `DispatchLambda` now casts its handle and extra to `EnterTransition` and `ExitTransition`, so the old types would fail with class-cast errors.

I will build a `ContentTransform` from an `EnterTransition` and an `ExitTransition`, keeping the same `TransitionData` flags, false for enter and true for exit. I also need the `androidx.compose.animation` import. The phase calls should read `targetContentEnter` and `initialContentExit` instead of the opaque `a` and `b`. That makes the intent clear and matches the field names the production code now uses. I am only swapping types here, not changing behaviour, so the expected list and both origin assertions stay exactly as they are. The test should keep pinning down three things: the transform object is passed through unchanged to three of the four recorded calls, Visible returns the captured origin, and PostExit falls back to the default. The `LayerScope` case needs no change.